The payment card composable in PaymentCardsKt ignores the modifier its caller passes in. Its layout always starts from the default Modifier.Companion, and that default is also what gets kept for recomposition. Padding, sizing or test tags applied by the caller therefore have no effect. The card should honour the caller's modifier, both on the first composition and on restarts.

Right now the root layout builds fullWidth as SizeKt.fillMaxWidth(base, 1.0F), where base is Modifier.Companion. Everything after that is chained from fullWidth: the min-size limit, the shape clipping with radius 18, and the animated background. The modifier parameter never enters that chain. After the nodes close, usedModifier is set to base, and the comment says so. The restart scope probably captures usedModifier, so a recomposition also loses the caller's modifier. The caller's modifier is dropped in both places.

The fix is to start fullWidth from modifier when it is non-null and fall back to base otherwise. I keep fillMaxWidth and the rest of the chain, so the card's own sizing, clipping and background stay in place and are appended to whatever the caller supplied. I also record modifier as usedModifier. If it is null, the next restart should take the same null fallback. A test should pass a modifier with a test tag or padding and check that it reaches the card both on first composition and after a state change triggers a recomposition.